The code carries leftover clutter: redundant casts, boxing and qualified names, a one-use counter variable, and temporaries used only once. It should be tidied to drop this noise while keeping every result exactly as it is now, so the code is easier to read and maintain.

In DataController, removeOldWeather sets a local int i to 1 and uses it only once, as -i, when stepping the date back one day. The loop-like name suggests iteration that never happens, so I pass -1 directly. In the battery percent calculation, level is cast to float even though scale is already cast. Dividing an int by a float promotes the int anyway, so the extra cast can go. The results stay the same: level 57 with scale 100 still gives 57, level 3 with scale 5 still gives 60, and the -1 guard is untouched.

The same cleanup applies elsewhere. TelephonyService has a similar float cast I can drop, because the divisor is 62F. WeatherService boxes lat, lon and cnt explicitly, where autoboxing does the same. There are also a redundant Location cast, a fully qualified WidgetUpdateService, an empty BackupAgent constructor, several single-use booleans and a package-name temporary. A test should pin the battery percent and signal strength for sample inputs, and check that yesterday's key is the one removed.